In the presentation dialog, the fonts for the model label are built with a bare literal `1` as the style argument. A reader has to know that `1` means bold. The style should be written by name so the code reads clearly, and the label should look exactly as it does today.

When `numModelo` contains a line break, `DialogPresentacion` gives `jLModelo` three "Dialog" fonts at sizes 20, 3 and 20. Otherwise it gives it a single 35-point font. Every one of those `Font` constructors passes `1` as the style. `Font.BOLD` has the value 1, so the result is bold. The literal hides that intent, and it invites mistakes, because someone could pass 2 and expect something other than italic. I'm replacing each `1` with `Font.BOLD`. The constant has the same value, so the rendered fonts do not change.

The only thing I change is how the style argument is written. The sizes, the line-break check, and the comment about the resize handler's 70 px and 40 px heights all stay as they are. Other `new Font(..., 1, ...)` calls elsewhere in the project may deserve the same cleanup, but that still needs a look. A test, if one exists, would only need to confirm that the label's font or fonts are bold at the same sizes in both branches.